The application class and the reader, main and profile screens all rely on two helper objects: one that schedules background work, and one that holds request metadata such as device ID, language, time zone, user agent and channel code and also formats error messages. Their names, `c_2` and `n_2`, say nothing about what they do. Readers of the startup and worker-scheduling code cannot tell what is being called without opening the helpers. I want these helpers, and the small callback class used when saving reader options, to have names that describe their role. Behaviour should not change at all.

Today `FentaLixApplication` calls `com.bumptech.glide.c_2.l()` during startup and `c_2.a()` after setting the channel, and passes `c_2.workManager` when it enqueues the H5 offline check worker. `initOfflineH5App` reads its cookie domain, device ID, language, operator info, time zone and user agent from `kotlin.text.n_2`. Other screens use the same two objects: `WelvaNoFragment`, `MainActivity`, `MineActionHandler` and `ReaderEventHandler` call `n_2.u(...)` to build error text, assign `n_2.c`, `n_2.d` and `n_2.h`, and call `c_2.i(...)`, `c_2.q(...)`, `c_2.c(...)` and `c_2.d()`. None of this is broken. The names simply hide the purpose of each helper, and that makes the scheduling and request-info paths hard to follow.

I'll rename `c_2` to `AppWorkFacade`, `n_2` to `RequestInfoHelpers`, and `kotlin.sequences.k_2` to `ResultCallback`. Each keeps its current package, so the change touches only the simple names and every call site stays a one-token edit. Moving them into app packages would be a larger, riskier change, and it can come later. The members (`a`, `l`, `i`, `workManager`, `c`, `DEVICE_ID` and so on) keep their names for now. Renaming them too would widen this change a lot.

Each declaration and every reference has to change together, including in files I haven't listed here. I still need to check for anything that names these classes by string: keep rules, reflection, manifest entries or Java callers. I'm also leaving one question open. The application assigns `WorkerScheduler.workManager`, yet other call sites pass `c_2.workManager` or `c_2.a`. How these relate needs a look, but the rename must not change it. For verification, the project should compile with no leftover references to the old names. Startup, worker enqueueing and error-message display should behave exactly as they do now.